The skip button content still pulls its colours, text style, icon helper and vector loader from an older set of helpers: `LightColorPalette`, `TextStyleDefaults`, `imageIcon` and `app.compose.screens.loadVectorResource`. Other screens are moving to the shared theme locals and the common icon component. This one should do the same, so the theme is read from one place and looks consistent across screens.

Today `TextButtonContent` shows the localized "skip" text and a next-arrow icon. It reads colours through `LightColorPalette.LocalLightColorScheme.current` using getter calls, `getHoverContentColor()` and `getFocusContainerColor()`. It reads the text style from `TextStyleDefaults.LocalDefaultTextStyle`. It draws the icon with `imageIcon` and loads the drawable through a project-specific `loadVectorResource`.

Sibling files are being pointed at `theme.LocalAppColors` and `theme.LocalAppTypography`. So I import those under the existing local names, `LocalLightColorScheme` and `LocalDefaultTextStyle`, which keeps the call sites short. I switch the getter calls to the property form, `hoverContentColor` and `focusContainerColor`. That matches how the other files read fields such as `hoverContainerColor` and `borderColor`.

I could write a wrapper that keeps the old names. Aliasing `painterResource` as `loadVectorResource` and using `AppIcon.Icon` with a named `tint` is simpler, and `AppIcon.Icon` is already used elsewhere. I still need to check that `AppIcon.Icon` accepts a `painter` parameter name. I also need to check that the new colour scheme really exposes those two properties.

A test should pin down that the skip text uses `headline12` with the hover content colour. It should also check that the icon keeps the focus container tint under the current theme.